Event posting across the app goes through several differently named helpers from the ganguo library, such as EventBusHelper, BusHelper, EventDispatcher, EventHub and EventPublisher, plus an oddly named `b` class. Callers should all use one consistent event bus entry point, so the code is easier to follow and maintain.

In AVChatActivity, notifyRejectInComingCall posts a CallRejectEvent through EventBusHelper. It posts code 2 when call_type matches the video channel value and code 1 for audio. Other files post through BusHelper, EventDispatcher, EventPublisher, io.ganguo.library.core.event.EventHub, or the unclear io.ganguo.library.g.a.b. Some of these are aliased, for example one import renames the bus to EventHub. Having so many names for one job makes it hard to tell whether they reach the same subscribers.

The common target is io.ganguo.library.event.bus.BusProvider. In this file I swap the import and change both post calls, and keep the event arguments and the branching exactly as they are. The other call sites change in the same way, including the unregister call in FlutterFragmentActivity. The alias in the Kotlin import can stay, as long as it points at BusProvider. Before relying on this I still need to confirm that BusProvider exposes the same post and unregister signatures and delivers to the same subscribers. A test should check that rejecting an incoming video call posts code 2 and an audio call posts code 1.